The quiz option model in the playback module has two fields with the wrong types. The thumbnail is typed as a letter-case style, though it should hold a plain string. The hint is typed as a string, though it should carry a case style. Callers therefore cannot store the values they actually have. The option's display flags also still use the old "ViewMode2" enum name, which the rest of the codebase is dropping. QuizOption should expose correctly typed properties and use the current split-mode naming, so it compiles and stays consistent with its callers.

Today QuizOption declares `thumbnail` as a CaseStyle and `hint` as a String. Its setters and getters mirror those types: setThumbnail takes a CaseStyle, getHint returns a String, and so on. The two types are simply crossed. I'll swap them so the thumbnail is a String and the hint is a CaseStyle, and update both accessor pairs together. Leaving one accessor on the old type would just move the mismatch somewhere else. Every caller of setThumbnail, getThumbnail, setHint and getHint has to be checked, because code that relied on the old signatures will now fail to compile. That failure is useful: it points to each place to fix. A caller may have been storing a case value in the thumbnail slot, or text in the hint. Those spots need real correction, not just a cast.

The flags are kept as an int mask. setFlags converts the set through the enum's toMask, and getFlags rebuilds a fresh EnumSet with fromMask on every call. I keep that storage scheme and only move it to the renamed split-mode enum, which TextStyle, AnswerFrameLayout and ExtendedQuestionConfig are also switching to. I'll update the field comment to match. One thing still needs a look: whether the renamed enum keeps the same constants and ordinal/bit layout, since any stored masks depend on it. A test should round-trip a non-empty flag set through setFlags and getFlags, and check that the thumbnail string and hint case style come back unchanged.